The tab setup in the sale orders screen is hard to follow because the local names do not match what they hold. The header bar called pendingReceipt actually shows the "to be shipped" label, a separate bar shows "pending receipt", and the fragment argument bundles are just numbered (args, args1, args2, args4 through args10). Anyone changing a tab's label or status has to trace each number to its tab by hand. Please make the names describe each tab and its arguments. What users see on every tab, and which status each tab loads, must stay exactly as it is.

Right now the activity builds one OrderHeaderBar per possible tab and one Bundle per fragment, each holding the orderType and a status. For type 1 the first tab is registered under pendingPaymentTag, but its indicator is the bar named pendingReceipt, whose text is set to to_be_shipped_text. The second tab uses receiptBar, which shows pending_receipt_text, and the third uses completedBar. Their bundles are args, args1 and args2, with statuses 1, 2 and 3. Type 2 uses args5 to args7 and any other type uses args8 to args10, again with statuses 1 to 3. args4 carries status 0 and is not passed to any addTab call in the tab wiring.

Nothing is broken for users. The problem is that the names mislead. A variable called pendingReceipt that displays "to be shipped", sitting next to one called receiptBar that displays "pending receipt", practically invites someone to swap them "back". The numbered bundles hide which status belongs to which tab. The gap at args3 also suggests something used to be there, which adds to the confusion.

My plan is to rename without changing behaviour. The bar that shows to_be_shipped_text becomes toBeShipped. The name pendingReceipt moves to the bar that really shows pending_receipt_text, and receiptBar goes away. Each bundle takes its tab's name plus an Args suffix: toBeShippedArgs, pendingReceiptArgs, completedArgs, pendingUseArgs, alreadyUseArgs, outDateUseArgs, giftUnUseArgs, giftAlreadyUseArgs and giftMissArgs. The status-0 bundle becomes unusedArgs, so it is clear at a glance that no tab consumes it.

I considered a helper that builds a bundle from a status, or a loop over tab descriptors, which the repeated code seems to invite. I am holding back from that here. A plain rename keeps this review mechanical and easy to check against the old wiring. Folding in structural changes would make it harder to confirm that no label or status moved.

A few things I am leaving alone. The tag constants stay as they are, including pendingPaymentTag on the first type-1 tab even though that tab shows "to be shipped". Those tags are probably fields used by tabChangeListener and possibly elsewhere, so renaming them needs its own look. The pendingPayment bar is still created with pending_payment_text but is not wired into any tab in this method. Whether anything else reads it still needs checking before I touch it. The same goes for unusedArgs: I keep it rather than delete it until I am sure nothing depends on it. All the renamed variables are method-local, so no other file should need to change.

The main risk is a slip that swaps an indicator or a bundle. A test, or at minimum a manual check, should confirm several things for each orderType. The first, second and third tabs still show the same label strings as before: for type 1 that is to_be_shipped_text, pending_receipt_text and completed_text. The fragments still receive type equal to orderType and statuses 1, 2 and 3 in left-to-right order. The initially selected tab is still the first tag in each set, with onTabChanged called for it.